On the app-blocker screen, the share button and the back button do each other's jobs. Tapping back does not leave the screen the way it should, and tapping share does not start sharing. The screen should behave as labelled: back closes the screen and share shares. The screen is also being moved onto the standard lifecycle and Kotlin interfaces now used by its view model, so the activity must keep compiling and keep showing the app list. This matters because the screen can't be left with its own back button, and the list needs a test.

BlockerActivity binds BlockedAppsViewModel to the layout. It wires shareButton to a BlockerClickListener with action 0 and backButton to one with action 1, and it observes appsLiveData to feed the AppAdapter. From the reported behaviour, action 0 probably means "close the screen" and action 1 probably means "share". So the two indices are simply swapped, and I will give share 1 and back 0. I still need to check the switch inside BlockerClickListener to confirm which index does what before I rely on that. Redefining the listener's indices is the other option, but it would break any other screen that uses the same listener, so changing the two call sites is the smaller and safer fix.

The view model now exposes appsLiveData as a MutableLiveData and its loading and count fields as StateFlow. The activity therefore has to use the matching standard calls. It should subscribe with observe and pass the activity's lifecycle owner instead of the unclear w field. The lazy delegate should get its class through Reflection.getOrCreateKotlinClass. getViewModel should read the delegate through getValue. The unclear p_2 import goes away. None of this changes behaviour; it only keeps the file in step with the new types. I still need to check that lifecycleOwner is reachable from AppActivity.

A Robolectric test should open the activity and wait until the adapter has items and loadingFlow is false, since the list loads off the main thread. It should check that the installed apps appear sorted by label and that the app's own package is left out. It should also check that the count text follows the switches. Finally, it should click backButton and assert that the activity is finishing, which pins the corrected wiring.